The date/time handler in the editor copies `entryState` into a throwaway local, `mutableState2`, just to read and write it. The extra name hides which state is being updated. I want these pointless aliases gone so the code reads directly, with behaviour unchanged.

In the handler that applies a picked date, the code zeroes seconds and milliseconds on the calendar. It then assigns `entryState` to a local `MutableState mutableState2` and reads the current `EditorContent` through that alias. If the content is non-null, it sets the date and timezone, writes the content back through the same alias with `setValue`, and calls `markDirty`. The alias adds nothing: it is never reassigned, so it always refers to the same object as `entryState`.

I'll call `getValue` and `setValue` on `entryState` directly and leave the null check, the timezone `id` check and `markDirty` as they are. The same cleanup applies to `EditorJsBridge`, where `state` aliases `contentState`, and to `IndentingAppendable`, where `charSequence2` copies `charSequence` after its null default. Since nothing changes in behaviour, existing tests should still pass. A test would pin down that picking a date updates the stored content, sets the timezone when one is present, and marks the activity dirty.